Several resource constants in the app's R table (the preview list and zoom controls IDs, two drawables, and others across the project) probably share values with other resources, so lookups can resolve to the wrong view or drawable. The font-size dialog and the timeline display settings-with-preview screen also have no layout constants. Every resource needs its own distinct constant.

Right now the id class gives preview_list and zoomControls values in the 2131362xxx range that are probably also handed to other resources. The drawable class does the same for baseline_arrow_drop_down_24 and baseline_menu_48. When two names share a number, findViewById or a drawable load can quietly return the wrong thing. I'll move each suspect entry to a fresh value past the highest one already in use in its class. preview_list and zoomControls become 2131362814 and 2131362815. The drawables become 2131231183 and 2131231184. Renumbering only the clashing names leaves every correct constant untouched and keeps the blast radius small.

The layout class also needs dialog_fontsize_setting and fragment_timeline_display_settings_with_preview, because the screens that inflate them need constants to reference. Other R tables need the same treatment, for example several strings, ic_launcher, and ids such as continue_to_trial_button and message2. Those allocations must continue the same new blocks so they never collide with each other. A test should check that no two entries in a class share a value and that the new layouts resolve.